The race code uses names that do not match what the fields hold. Race.startLevel is the number of laps in the race, and Race.startStage is the lap count the player picked. Several image fields are named after things they are not: playerImage holds the minimap bullet marker, wheelImage holds the sky backdrop, and overlayImage holds the fence strip. Other fields have the same problem, such as the start lights, arrows, crash sprites and dust frames. This makes the rendering and lap logic hard to read and easy to break. Rename everything to say what it means. Gameplay and visuals must stay exactly the same.

In the race view I read Race.startLevel in three places. The finish-time estimate skips an opponent whose lapCount is above it and is not finished. It also adds the full base track length once for each of startLevel minus lapCount remaining laps. The leaderboard fix-up only copies a lap count down when the car ahead has lapCount below startLevel. In each case startLevel is the total lap count of the race. PlayerCar confirms this: it ends the race once lapsDone exceeds it. Race.startStage feeds updateEngineForces, and PlayerCar even saves it in a local called lapsChosen before forcing it to 7. So the code already calls these values laps, but the field names still say level and stage.

The image fields have the same mismatch. Judging by the loader, the minimap draws canvas.playerImage for each opponent and for the player, and that image comes from bullet_tile.png. The sky loop draws canvas.wheelImage twice at an offset of 128, and it is loaded from skyBg.png. The horizon strip drawn at half the screen height is overlayImage, from fencing.png. Anyone reading the minimap code would assume a car sprite, and anyone reading the sky code would assume a wheel. The fields in Race are misnamed the same way. countdownImage, digitImage and lightImage are really the gray, red and green signal lights. arrowImage and trophyImage are the two crash sprites. barrierImage and pitImage are the two Red_start arrows, tyreImage is the lap panel, and smokeFrames is the dust animation.

I'll rename at the declarations in Race and update every reader: RaceView, the loader in RallyCanvas, PlayerCar, and the start-light code in Race itself. I considered leaving the names and adding comments instead. That fails because these are public fields read across files, and each call site would still mislead. A rename is purely mechanical, and the compiler catches every reference I miss, so it is low risk. I am not changing any logic. The overcast branch of the sky code draws the same images in both branches before darkening, and I leave that as it is. The loop counter iWhellImageLoop has an unclear name, but it is local to this view, so I keep this change focused on the shared fields.

There are a few edge cases to check. Race.laps and Race.lapsChosen are static shorts, so every reference must stay qualified with Race. In PlayerCar the local variable lapsChosen then has the same simple name as the static field. The code still works because the field is always written as Race.lapsChosen, but I'll confirm that no unqualified use slips in. The temporary override to 7 and its restore have to stay paired, and the comment above them should name the new field.

Other places probably still read the old names, such as menu or settings code that sets the lap count, plus any drawing code that uses the signal or arrow images. Those still need a look. A successful compile across the project is the real proof that nothing was left behind.

The tests should confirm that nothing observable moves. The same chosen lap count should give the same race length and the same finish-time estimates for opponents. Leaderboard lap clamping should behave the same once the leader has reached the lap limit. The minimap should still show bullet markers, and the sky, fence and start-light sequence should render the same images in the same positions. Engine forces should also match for a track type of 30 with more than 6 laps chosen, and for the default path.